The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (AppCompatTextView) or (LinearLayout). The helper's result already takes the type of the variable it is assigned to, so these casts are redundant noise that IDEs and lint flag. The casts should go from the bind methods in this class and the other binding classes. Nothing else may change: the same views, the same lookup order, and the same missing-view reporting. The goal is cleaner code with fewer warnings.

Right now the static bind method in FragmentFeedbackScaleBinding walks its child ids inside a labelled missingId block. It starts with the divider layout, then the title text view, then the scale text views in the order tv_0, tv_1, tv_10, tv_2 through tv_9. Each one is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to its concrete type, and checked for null. A null result breaks out of the block, and id then holds the first missing view's id. All of the casts are the same redundant kind.

The assignments can drop the casts and still compile only because findChildViewById returns a generic View subtype inferred from the assignment target. I am relying on that signature, so I will confirm it in the ViewBindings version the project uses before I touch anything. If the helper returned plain View, removing the casts would break the build. Given that, the explicit cast adds nothing. The compiler still emits the same checkcast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same spot.

I considered a broader cleanup of these bind methods. I could collapse the repeated lookup-and-check into a loop, or make a helper that throws directly. I am rejecting both. The labelled block and sequential checks define the behaviour callers and tests see: which id the exception names when several are missing. The comments in the sibling classes say this outright. FragmentFeedbackScale2Binding notes that tv_10 is checked right after tv_1, so with tv_10 and tv_2 both absent the message names tv_10. ActivityActionAwardMotherBinding warns that reordering the lookups changes the reported id. Keeping each statement in place and removing only the cast token leaves that ordering exactly as it is. I am also leaving the declared local types as they are, rather than switching to var or View, so the typed locals still line up with the binding's fields.

The edge cases are few, because the control flow stays the same. Each null check and each break stays where it is. The id variable is still assigned before each lookup, so the missing-id path reports the same id as before. The one thing to watch is a lookup whose target type is a generic or unusual type where inference could be ambiguous. The types here are plain classes: LinearLayout, AppCompatTextView, ImageView, ViewPager, SlidingTabLayout, Toolbar, AppCompatButton, FrameLayout. I expect no trouble, but I will compile to make sure.

The same mechanical edit applies to the other binding classes with this pattern: FragmentFeedbackScale2Binding, ItemRecyclerFilterChildBinding, ActivityActionAwardMotherBinding, AbuseReportAlertDialogBinding, ActivityImageDetailTestBinding, and any others that use the cast-then-find form. If these classes come from a generator, the template probably needs the same change so the casts do not come back. That still needs a look. Indentation differs between files; some use two spaces and FragmentFeedbackScale2Binding uses four. I will keep each file's existing style.

Tests should pin down that nothing observable changed. Binding a complete layout should give fields of the expected concrete types. Binding a layout with several views missing should throw naming the first missing id in lookup order. For this class, if tv_10 and tv_2 are both absent, the message should name fragment_feedback_scale_tv_10, because tv_10 is checked first. A view of the wrong type should still fail with a ClassCastException rather than binding silently.